The intro scene works, but the names it uses do not say what things are. The load-progress counter lives on a class called a timer. The scripted-animation runner is called a sprite. The data tables are called an item table. The screen reached after the intro's closing-bars transition is called a fade-out scene, when it is the battle screen. Anyone reading or changing the intro flow has to keep a private map of what each name really means. I want the intro scene to use names that match what each thing does, with behaviour exactly as it is today.

Today the constructor reads from the stream in this order: a kind2 byte, a param int, a record count, and then for each record an index plus a data block. It builds a Monster holding those records and then hooks up something it calls a sprite, using attach, which it ticks every frame in update unless GameState.transitioning is set. Along the way it sets a static loadProgress on Timer to 20, 30, 50, 70, 80 and 90. For kind2 0 it builds a StatusSource from a script, and for kind2 1 it fetches an image. Once the transition has run more than 40 fade frames, it replaces GameCanvas.scene with a Timer wrapping a FadeOutScene that wraps the current scene.

None of that is wrong as behaviour. The problem is that the names lie. The "sprite" is really a script runner: its other side has a pc, code and sub-runners, and it starts on an owner's parts. The "item table" holds scripts and payload readers. The Timer holding loadProgress is probably the main menu/loading screen. The FadeOutScene it wraps is, going by its own class, the battle scene with the phase state machine. The project is being renamed as a whole, so this file has to follow the new names: Scene as the base, SpriteAnimation, GameData.readPayload and GameData.scripts, MainMenu.progress, MediaLoader, GameUtil.drawOutlinedString, Animation with start and run, the parts and motion fields, render instead of draw, and setOffset.

I'm doing a pure rename and not adding adapters or keeping old names as aliases. Aliases would leave both vocabularies alive, and this scene is small enough that a direct substitution is clear. The comments that talk about a sprite and an item table need the same treatment. Otherwise the prose contradicts the code: the runner is still started even if reading the records fails partway through, and it still stops advancing during a transition.

The edge cases are about keeping things the same, not adding anything. The order of the progress values has to stay 20, 30, 50, 70, 80, 90. The inner IOException catch must still fall through to starting the runner, even with a partly filled parts array that contains nulls. A negative param must still leave storyScene or image null. The offset stays 120, 160, the name text is still drawn at 2, 2 with the same colours, and the fadeFrame threshold of 40 stays. The swap at the end must keep the same nesting: the main-menu class wraps the battle scene, which wraps the current scene.

Other places have to agree with this file. Animation.start now takes an Actor2 and reads its parts, while this scene passes a Monster, so I still need to confirm that Monster fits that parameter and exposes parts as a DataRecord array. Scene, MainMenu, SpriteAnimation (with setOffset, update and render), MediaLoader.getImage, GameUtil.drawOutlinedString and GameData.readPayload all have to exist with matching signatures. I also need to check that the base-scene fields this file reads, finished and name, carried over into Scene, and that GameCanvas calls render rather than draw on scenes.

A test should check four things. First, the scene compiles against the renamed classes. Second, loading a small stream records the same sequence of progress values. Third, the records end up in parts with the right indexes. Fourth, after the transition has run for more than 40 frames, GameCanvas.scene becomes the main-menu wrapper around the battle scene. A stream cut off mid-record should still leave a runner that update can call without failing.